The Settings tab currently pops up a "Disclaimer" dialog (job J31) until the user taps "Okay". That dialog no longer belongs on the Settings screen. It should go away, so that opening Settings shows the settings list straight away with no disclaimer interrupting it.

Right now SettingsScreen gets a CurrencyViewModel through koinViewModel. It renders DisclaimerDialog whenever options.openDisclaimerDialog is set, and its dismiss lambda dispatches clearOpenDisclaimerDialog. I'm taking out the whole block, along with the imports only it used: CurrencyViewModel, clearOpenDisclaimerDialog, DisclaimerDialog and koinViewModel. I'd rather drop the call entirely than hard-wire the flag to false, because a dead dialog and an unused view model would just confuse the next reader. The preference key and the clear helper may still be used elsewhere, so that needs a look before anything else goes.

The Settings links test has to follow. theDisclaimerShowsUntilOkay goes, and launch no longer takes a disclaimerSeen parameter or pre-writes openDisclaimerDialogKey. The class doc should describe the profile picture (J25) in place of J31. In the reminder test, reminderActiveKey should be written before launch, because a blocking write while the app is starting could wait forever. That test should still show the alarm gets scheduled and is then cancelled by the switch.